The announcement read-state request in ConversationRequestViewModel casts the response payload by hand to AnnouncementReadRes before reading `result`. The cast is noisy, and if the payload type changes it fails at runtime, not at compile time. The code should read the typed data directly.

Today announcementRead builds an AnnouncementReadReq, calls PetChatApiService.instance().groupNoticeStates(requestBean).awaitHiResponse(), logs response?.data?.result, and then does `(response.data as AnnouncementReadRes?)?.run { isRead.value = result }`. The explicit cast is there probably because groupNoticeStates did not declare its generic response type precisely. The logging line already reaches `result` through `response?.data?.result` without a cast, which suggests the type may already be known there. I still need to check the return type declared in PetChatApiService. If it does not yet return a response typed with AnnouncementReadRes, it has to change so the compiler infers it.

With the service typed, I can write `response.data?.run { isRead.value = result }` and drop the AnnouncementReadRes import. The behaviour stays the same: a null data still skips setting isRead. A test should check that a response with result true or false sets isRead to match, and that null data leaves isRead untouched.